The item filter settings class is hard to read in its two longest methods. In `copy()` and `load()` the object being built is a local named `i`, so every line reads like `i.useAk`, and the loop over excluded ids has to use the awkward counter `i0`. The comment on `sneakyThrow` also describes the throwable in a way that reads ambiguously. I'd like these methods cleaned up so a maintainer can follow the copy and deserialisation logic at a glance. The saved-record format, the version handling and every result must stay exactly as they are.

`copy()` builds a new `ItemFilterConfig` field by field. `slotFlags` gets a fresh array, with a null source becoming an empty array. The id lists go through `copyShorts`. The level strings are shared because they are immutable. `load()` reads the "ItemFilterV1" record, accepts versions 1 to 5, and reads fields in layout order, adding the star range, slot flags, level ranges and level strings as the version rises. For versions below 4 it turns AK off and resets the slot flags to 11 entries. For versions below 5 it migrates the old inventory and weapon ranges into the three level strings. It rejects leftover bytes, then calls `reset()` and `validate()`, and any exception yields a default config. All of this works. The problem is only how it reads.

The object under construction is named `i` in both methods. Each of the dozens of assignments reads `i.something`, which looks like an index, not a config. The name also takes `i` away from the excluded-ids loop, which ends up with the unclear `i0`. I plan to rename the local to `config` in both methods and let the loop use the ordinary `i`. Changing the loop name only works because the outer name changes first. Otherwise Java would reject the loop variable, since it would clash with a local already in scope.

I considered going further. I could split the chained `(config = new ItemFilterConfig()).useAk = ...` into two statements, or drop the `(s = this.slotFlags)` and `(d = ...)` inline assignments in `copy()` and `load()`. Those forms are odd, but rewriting them reshapes control flow I would then have to re-check against every version branch. I keep this step to a pure rename so it is easy to verify line against line. Restructuring can come separately if it is still wanted.

The same readability pass is probably worth doing elsewhere. In the settings panel, `clamp` actually wraps around: below the minimum it gives the maximum and vice versa, as its own comment says. Renaming it to `wrap` makes the `maxAttempts` and `retryCount` call sites honest. The `sx` local in the truncation code there reads better as `ellipsis`. In the canvas loop, the unused `interrupted` local in the `InterruptedException` handler can go. In this class, the `sneakyThrow` comment will say the caught throwable propagates unchanged. That states more plainly that the throwable passed in is the one rethrown.

Because this is a rename, I need to check that no reference to the old `i` survives in either method. I also need every use in `load()` to move together, including the migration block that reads `minItemLevel`, `maxWeaponLevel` and the level strings, and the final `reset()`, `validate()` and return. The early-exit returns of a fresh `ItemFilterConfig` must stay fresh objects, not `config`, so that partial reads are still thrown away. Other files may refer to these methods, but nothing outside a method can see a local's name, so callers are unaffected. `clamp` is private to the panel, so its rename stays local to that file.

Tests should pin down that behaviour is identical. A copy should equal its source field by field. Its `slotFlags` and id arrays should be distinct objects, and a null `slotFlags` should copy to an empty array. Records of each version from 1 to 5 should load to the same values as before, including the level strings migrated from the old ranges before version 5. Out-of-range versions, a bad excluded-id count, a negative id, a slot count other than 11, and trailing bytes should all still return a default config. In the panel, `retryCount` should still wrap from 1 down to 12, and `maxAttempts` from 120 up to 0.